The cursor-animation code in IntimacySeekBar uses meaningless local names like backgroundWidth1 and percent2 in two places. They hide what the values mean: the width of the background image and the per-unit distance the cursor moves. Readers have to work that out before they can reason about the positioning math. Give these locals descriptive names without changing behaviour.

In both animation paths, the cursor translation is computed the same way. The code reads backgroundImage.getWidth() into a float and divides it by maxIntimacy to get pixels per intimacy unit. It then multiplies that by clampedIntimacy to get translate, which is later adjusted by the thumb offset when clampedIntimacy reaches maxIntimacy. The names backgroundWidth1 and percent2 suggest there is a backgroundWidth or percent1 somewhere else. That makes a reader look for a relationship that may not exist. The "1" and "2" suffixes are unclear and add nothing.

I'll rename them to backgroundImageWidth and cursorPercent in both places, so the two blocks stay textually identical and easy to compare. I'm not pulling the shared math into a helper here. Keeping this a pure rename keeps the risk at zero. The float division, the clamping and the thumb-offset branch all stay exactly as they are. I still need to check that neither new name shadows a field or another local in those scopes. No behaviour changes, so no new test is needed. Existing animation behaviour should be untouched.